Load and sync events posted to the EventBus set their `typeResult` with bare integers such as 1, 3, 6, 10, 11, 13 and 99. These integers are scattered across the upload, download, sync and blob-sending workers. A reader has to guess what each one means, and it is easy to post the wrong code or to let posters and subscribers drift apart. Every place that posts a `LoadEventHandler` event should say what the event means in its own code, for example "error", "dismiss", "upload started" or "upload finished". The values that subscribers receive must stay exactly the same.

In the send-files worker, each EventBus post builds a `LoadEventHandler` with a raw integer. It uses 6 when a file key or the mass send fails, 11 from `publishProgress` for percentage updates, 13 when the upload finishes, and 3 to dismiss the loading UI after a per-file failure. The same integers are repeated across sibling classes. The sync logic task uses 1 on pre-execute and 6 on errors. The URL fetcher uses 6 and 99. The files downloader uses 1 for progress and 10 for the final event that carries `needRestart`. The blob sender uses 6, 11 and 13. The problem is readability and consistency rather than behaviour. Nothing ties these numbers to their meaning, so the subscribers that switch on `typeResult` are coupled to magic values.

I want named constants on `LoadEventHandler` itself, and every call site should refer to them. I'm choosing constants on the event class over an enum or a set of dedicated builder methods. An enum would change the type of `typeResult` and force edits in every subscriber. Builder helpers would multiply methods for what is really a label. Integer constants keep the wire value identical, and handlers that compare against the literals keep working until someone converts them too. The mapping I'll use is LOAD_STARTED for 1, LOAD_DISMISS for 3, LOAD_ERROR for 6, LOAD_FINISH for 10, UPLOAD_STARTED for 11, UPLOAD_FINISH for 13 and COMMAND_LOAD for 99. Each constant must equal its old literal exactly. Otherwise the sticky events would silently change meaning.

In this file the replacements are mechanical. The `showEvents` guards, titles, messages, exceptions and the `callBackListener.onUploadFinished()` call all stay as they are. I have to be careful with the two dismiss posts that sit next to `SyncLogs.sendFilesErrorLog` and the `Log.e` in the per-file loop. They are code 3, not the error code, and mixing them up would show an error dialog where the UI should only close. The remaining posts in the other workers and in files I haven't gone through yet need the same treatment. Any subscriber that still switches on the literals should probably move to the constants as well, though that still needs a look.

A test should pin down the constant values, with each name asserted equal to its old integer. A useful further test would run the send-files worker with `showEvents` enabled and a failing upload, then check that the sticky event it leaves behind has `typeResult` equal to `LoadEventHandler.LOAD_ERROR`. On success it should be `UPLOAD_FINISH`.